Several view lookups across the app's fragments and dialogs wrap findViewById in explicit casts such as (RecyclerView) and (TextView). These casts are redundant now that the lookup returns the needed view type, and they clutter the code and trigger lint warnings. The casts should go, with behaviour unchanged.

In HomeFragment's view setup, normalRecycler, normalEmptyText, fullRecycler and fullEmptyText are assigned from rootView.findViewById with explicit casts. The swipe-refresh fields in the same block are already assigned without a cast, which tells me the project's findViewById is the generic form that infers its return type from the assignment target. That makes the remaining casts redundant. The fix is to drop them so the code matches the refresh lines. The declared field types still decide the view type, so a wrong layout ID still fails at runtime exactly as before.

The same pattern shows up in FavoritesFragment and in ProgressHud, so I'll clean those up too. In ProgressHud, the cast on getBackground() to AnimationDrawable has to stay, because getBackground() is not generic. There's no behaviour to test. It's enough that the code compiles and that both screens and the progress dialog still inflate and display as before.